The age range bottom sheet breaks when Android rebuilds it after a configuration change or process restart. Its callback and age bounds only arrive through the constructor, so the rebuilt sheet cannot be created or has lost them. It should close cleanly instead of crashing or showing a dead picker.

Today AgeSelectorDialog takes onAgeRangeSelected, minAge and maxAge as required constructor parameters. When the fragment manager restores a fragment, it instantiates it reflectively with no arguments. A Kotlin class whose constructor parameters have no defaults has no such constructor, so the rebuild probably fails. Even if it could be built, the lambda the caller passed is gone, and a restored sheet would report its selection to nobody.

Moving the bounds into arguments and switching to the fragment result API would be the thorough fix, but it reworks every caller. The smaller step is to give every parameter a default so the JVM gets a no-arg constructor. Then, in onCreate, any instance restored with a non-null savedInstanceState dismisses itself. The defaults of an empty callback, 18 and 56 never reach the user, because that instance closes immediately. The same pattern goes into the other bottom sheets and dialogs that carry caller state, such as DistanceFragment and HeightSheet.

A test should show the sheet, recreate the activity, and then check two things: nothing crashes, and the sheet is no longer in the fragment manager. A first show with a null savedInstanceState must still display normally.